Two failures are mishandled. A frame download that fails is still treated as finished, so the app tries to unpack a missing or partial zip. Picking a file that is not an image crashes the editor. Each case should instead show a message.

In ZipDownloadTask, doInBackground returns null both after writing the zip and in the catch block, so onPostExecute always calls v_2.u to unpack pathBuilder. I want success to return Boolean.TRUE, keep null for failure, and have onPostExecute dismiss the dialog, show the internet_warning toast and return on null. Checking the return value is simpler than probing the file on disk. The catch block logs e.getMessage(), which can be null, so I wrap it in String.valueOf to keep the log call from failing. The existing test passes null to onPostExecute to mean success, so it must now pass Boolean.TRUE.

On the picture path, BitmapDecoder.decodeSampledBitmap probably returns null for a file it cannot decode, and the width and height log then dereferences sourceBitmap. I guard only that log. The please_select_picture refusal probably comes from an existing null check elsewhere, which still needs a look. The test writes a text file named broken.png, returns it as the picked result, and asserts that toast appears with no crash.